Marking tips as read sometimes loses entries. When several tips are marked read at about the same time, from one service instance or several, some of them can disappear from the stored read list. Every tip marked read should persist reliably.

Right now putReadTip does a read-modify-write with no coordination. It loads the stored list through loadReadTips, copies it into a mutable list, appends the tip if it isn't already there, and then writes the list back under READ_TIPS_KEY. If two callers run this at the same time, such as coroutines launched on different threads, both can load the same old list, and the second write wipes out the first tip. So I need to make the whole load-modify-save sequence mutually exclusive.

Synchronizing on the instance or making the method @Synchronized is not enough. The preferences are shared storage, and separate TipsAndTricksService instances write the same key. That is why I'm using a private file-level lock object and wrapping the function body in synchronized(readTipsLock). This works because the function is not suspending. If other code also writes READ_TIPS_KEY, it probably needs the same lock, so I should check that. A test should mark many distinct tips concurrently and assert that all of them are stored, with no duplicates.